When logging is set to save to disk, each info or error message written through AppLog seems to replace what was already in the log file rather than being added after it. Only the last line survives, so the saved log holds no history to look back on. Saved log lines should build up over time.

In both the info path (around Log.i) and the error path (around Log.e), when save is true AppLog hands the tag, message and a trailing "\r\n" to FileUtils4.writeTextAsync with PathConstants2.StoragePaths.packageDir as the target. The name suggests it writes the whole file, which would fit the complaint that each saved call overwrites the previous one. The fix is to call FileUtils4.appendTextAsync at both sites with the same arguments, so the target and the line format stay the same. I should still check that appendTextAsync takes the same parameters, creates the file when it is missing, and keeps writes in call order.

I considered keeping a buffer in AppLog and rewriting the file each time, but that duplicates work the file helper should do and grows memory. Appending means the file can now grow without limit. LogFileWriter2 starts over past 256 MB, but that is its own file, so AppLog may need a similar cap later. A test should log two saved messages through each path and assert that both lines appear in order, each ending in "\r\n".